The UI coroutine class that handles text-range syncing, scroll-into-view and image updates (`SyncRoutine`) does not compile as Kotlin. It builds on the runtime's internal suspend-lambda base class, and the compiler rejects it. It refuses access to that internal type. It also rejects the loosely typed completion passed to the base constructor and the raw `Any?` form of the resume method. Nothing in the module builds until this is fixed. The goal is for the class to compile as it is, with the same three behaviours. Each invocation should still get a fresh instance, and a failed resumption should still surface as an exception.

Today `SyncRoutine` is a hand-written state machine. It subclasses `SuspendLambda` and implements `Function2`, and it has three constructors that set `kind` to 0, 1 or 2. `invoke` builds a new instance through `create` and calls `invokeSuspend(Unit)` on it. `invokeSuspend(o: Any?)` then switches on `kind` and on the internal state. Each constructor passes its `completion: Continuation<*>?` straight to `super(2, completion)`.

This shape works at the bytecode level but is not legal Kotlin source, for three reasons. `SuspendLambda` is internal to the standard library, so Kotlin reports an invisible reference and an exposed superclass. Its constructor wants `Continuation<Any?>?`, not a star-projected continuation. And from Kotlin's point of view the abstract `invokeSuspend` takes a `Result<Any?>`, so an override taking `Any?` matches nothing.

I could rewrite the three bodies as ordinary `suspend` lambdas and let the compiler produce the state machine. That would mean reworking all three state machines and every call site that builds these objects through the explicit constructors, which is a much bigger and riskier change. Instead I keep the class and make it legal. A file-level `@file:Suppress` covers the internal-access and exposed-superclass errors, plus the unchecked casts. Each constructor casts `completion` to `Continuation<Any?>?`. The override is declared as `invokeSuspend(r: Result<Any?>)`. Because `Result` is an inline class, this still lands on the same JVM method as before.

The edge case I have to handle is the failure path. The body below the override was written against the raw value, where a failed resumption arrives as a boxed failure and is presumably checked by something like `throwOnFailure`. If I just read `r.getOrNull()`, a failure would become `null` and the state machine would carry on silently. So I first rebuild the raw form: if `r.exceptionOrNull()` is non-null, I wrap it with `kotlin.createFailure`; otherwise I take the plain value. Binding that to a local `o` leaves the rest of the body unchanged. In `invoke`, the calls become `invokeSuspend(Result.success(Unit))`, which on the JVM is the same `Unit` as before.

Other code must match what this class expects. In particular, the scroll handler type has to line up with the node type the bring-into-view path uses, and that probably needs a look outside this file. A test should check four things. Each `invoke` runs a fresh instance. A successful first entry of each `kind` completes or suspends as before. Resuming with a failed `Result` throws that same exception rather than continuing with `null`. Resuming in an unexpected state still throws.